The RxJava mapping steps across the app, including the competition-selection refresher for the multiselect league tablet screen, implement an unclearly named type, io.reactivex.c.g, instead of RxJava's documented mapping interface. They should use the standard interface so the code reads clearly and builds against the public RxJava API.

CompetitionSelectionRefresher is a mapping step that runs on each new item list. It prunes the selection to competitions that are still present and then hands the list to MultiselectLeagueTabletPresenter. It implements the raw type g from io.reactivex.c. That name is unclear, but the class plays the role of RxJava 2's io.reactivex.functions.Function. I am switching the import and the implements clause to Function. I am keeping the type raw, as it is now, so the existing apply override, marked with @Override, still matches without my touching its body. Adding generic parameters here, as CombineBooleansFunc already has, would be a separate cleanup.

The same rename has to happen in every class that implements or stores io.reactivex.c.g. That covers the singletons that hold a static instance typed as g, and the files that import io.reactivex.l where FlowableTransformer is meant. If any reference is left behind, the project will probably mix the two names. The main check is that the project compiles. I also want a test that feeds a list through the refresher and asserts that competitions no longer present are dropped from the selection, while the presenter still receives the list as before.